The end-to-end journey tests (hotels from a ticket, experience booking, bus-hire trip rating and others) pass for reasons a real user would not. They pin an unusually tall screen, so that everything fits, and they call clicks straight on views. That works even when the view is hidden, off screen, or not yet laid out. A flow that a user could not actually finish on an ordinary phone can still pass. The journeys should run at the default screen size and act only on what a user could really see and touch, scrolling or swiping to reach it as a person would.

Today HotelsFromTicketTest carries a `@Config(qualifiers = "w360dp-h1200dp")` annotation. That gives it a 1200dp-tall window, so long screens such as the payment instrument list fit without scrolling. Every step then calls `performClick()` directly on a view it has looked up, by id or otherwise. `performClick` doesn't care whether the view is in the window, covered, or laid out at all. The home step even clicks the first tab programmatically and only checks `isShown` on `button_viewTicket`, which says nothing about whether the button is inside the visible area. The tests prove the click handlers work, not that a user can reach them.

I want to drop the qualifier and drive every interaction through the harness's tap, which I mean to be a real touch at the view's position. That way a step only succeeds when the view is actually there to be touched. The other journey tests get the same treatment: XPDetailsBookingTest and HireTripRatingTest lose their `@Config` and switch their clicks to `StartHarness.tap`. BpDpSelectionTest now reaches the point screen the way a user does and switches to the dropping page before checking those points. I'd rather fix the journeys than keep a tall screen and add visibility assertions beside each `performClick`. Assertions alone would still let a covered view "receive" a click.

At a normal height, several steps need the motion a user would make. On home, the bus page sits left of the rides page, so I swipe the `viewpager` with a fake drag of its full width instead of clicking a tab. I then wait until `button_viewTicket` has scrolled into the window before tapping it. On the payment screen MobiKwik no longer shows up front. The wait now covers only the card, UPI, net banking and Wallets rows. Then it scrolls the instrument list by half its height until the MobiKwik row is in the window. After that row is tapped, the option it expands to at the next adapter position may sit below the fold. So the wait for that view holder also nudges the list by a quarter height each round. The scroll lives inside the `idleUntil` condition and returns false, so it only happens while the target is missing.

The alert dialog on the web payment page may not be laid out the moment it appears. A touch on an unlaid button would miss, so I wait until its positive button is in the window before tapping. A timing gap shows up on the reviews screen too. Each pager page shows its review tags a moment after its reviews. Finishing the activity as soon as the first page's text arrives could leave that late work running against a finished screen. So I wait until every child of `viewpager_reviews` shows "Clean rooms (120)" before calling `finish()`.

The remaining clicks are mechanical swaps to `tap`. These cover the hotels link, sort, low-to-high, filters, the rating toggles and apply, the first hotel row, the review tag, room selection, booking, and proceed. That includes the retry loop on proceed. The assertions on intents, extras, toast text and the amounts stay as they are.

What the tests should pin down after this is that each journey completes at the default configuration using only touches on views inside the window. The expected texts, orderings and hand-off intents must still match. A step whose target is off screen or not laid out should fail, not click through.